The first-time email setup screen, where a user enters NRIC, birth date, contact number and email to register, is built on a fragment base class with unclear single-letter lifecycle and helper methods (A0, B0, e0, i0, i(), q1, C1 and similar). Nobody can tell which lifecycle stage or Android call each one means, and the code does not line up with the standard AndroidX fragment API the rest of the setup flow is moving to. The screen should use the standard Fragment API with readable names and keep its behaviour: validation, error dialogs, enquiry text and navigation to the disabled, terms or OTP screens.

Right now FirstTimeEmailSetupFragment extends c.j.a.d_2 and overrides methods called A0, B0, e0 and i0. It reaches its host through i(), the fragment manager through i().y(), begins transactions with b(), and calls m, e and h on a c.j.a.o transaction. It starts activities with q1, shows dialogs with C1, sets arguments with g1, checks attachment with O(), and gets a context from t(). From how they are used I can tell what each one does: e0 sets enquiry to "" and picks up SetupAccountActivity.currentUser, i0 inflates fragment_first_time_email_setup, and A0/B0 only call super. Still, none of these names say what they are, and the sibling fragments (DepVerifyAccountFragment, VerifyAccountFragment, RegisterNewAccountFragment) are being moved onto androidx.fragment.app.Fragment at the same time. This one has to follow, or the flow ends up with two fragment types that cannot share transactions.

The mapping follows from where each method is called. A0 and B0 become onStart and onStop. e0 is where per-instance state is set up, so it becomes onCreate. i0 receives the inflater and returns the root view, so it becomes onCreateView. i() becomes getActivity(), i().y() becomes getSupportFragmentManager(), t() becomes getContext(), q1 becomes startActivity, g1 becomes setArguments, O() becomes isAdded(), and C1 on ErrorDialogFragment becomes show(manager, tag). On transactions, m becomes replace and e becomes addToBackStack. For the commit I use commitAllowingStateLoss. The navigation runs inside a callback after submitAccount(), so the host may already have saved its state when the server replies. A plain commit could throw there, and a lost back-stack entry on this screen costs little.

I am doing a direct rename and not adding a helper layer over the old names. A shim would keep the confusing names alive and would not match the sibling fragments, which use the framework names directly. VerifyOtpFragment, AccountDisabledFragment and TermsOfUseFragment get placed into R.id.fragmentLayout, so they have to be AndroidX fragments too. ErrorDialogFragment has to be an AndroidX DialogFragment for show to accept the support manager, and the hosting activity has to be a FragmentActivity. I still need to check all of these. The date call also changes: the birth date is now read through DateUtils.parse with "dd/MM/yyyy". The sibling RegisterNewAccountFragment now calls DateUtils.formatDate, so I need to confirm the exact DateUtils method names before building.

The main edge case is detachment. The submit callback already returns when the fragment is no longer added, and with the rename that guard is isAdded(). It must stay ahead of every getActivity() call in that path, because getActivity() can return null after detach. The country-load callback also calls getActivity() to rebuild countryAdapter and to show errors, and I see no isAdded() guard there, so that path needs a look. The lookup countries.get(countrySpinner.getSelectedItemPosition()) still depends on validateInput rejecting an empty list first, and the rename does not change that.

Nothing else in the logic changes. That covers the loginEnabled "N" branch, the androidEclaim == 1 with allowLogin "Y" and null loginAgreementDate branch, the OTP fallback with isFirstTime true, the company-code check that opens ContactUsAvivaNTUDetailsActivity, and the email chooser with its ActivityNotFoundException dialog.

Tests should pin down the lifecycle and the navigation. Creating the fragment should leave enquiry empty and set the activity title to "User ID Setup". Each server outcome should replace fragmentLayout with the right fragment under its tag ("AccountDisabledFragment", "LoginAgreementFragment", "VerifyOTPFragment") and add the transaction to the back stack. The OTP fragment should receive isFirstTime true in its arguments. A reply that arrives after the fragment is detached should neither crash nor navigate. Finally, a date entered as dd/MM/yyyy should still end up on account.birthDate.